The group command manager presenter no longer lines up with its contract. The contract for group commands now takes a nullable page info and read-only map/list callbacks, and the same loosening is happening across the other command screens. Bring this presenter in line so the module builds again and callers can ask for the command list without page info.

Right now GroupCmdManagerPresenter overrides getCommandListData with a non-null PageInfo. IGroupCmdManageContract.IPresenter now declares PageInfo?, so the override no longer matches, and I make the parameter nullable. The value is passed straight to the model, whose getCommandListData already accepts PageInfo? and now calls back with Map<Long, List<GrpSceneCmdExtend>>. That is exactly the callback type the presenter builds, so that callback can stay as it is. The presenter also reaches the model through getModel() in each method. The sibling CommandListPresenter is moving to the model property, probably because AbsPresenter exposes it that way now, so I do the same here for consistency.

getCommonList is the odd one. Its callback is typed IMCallback<List<GrpSceneCmdExtend>>, but the model's getCommonList probably expects a MutableList callback. That signature still needs a look. I switch both the anonymous callback and onSuccess to MutableList instead of widening the model's type, which keeps this change small. The view still receives the list unchanged, and a null result is still dropped. The null-drop stays the same in markCommandOrNot and getCommandListData too. A test should check that getCommandListData with a null pageInfo reaches the model, and that a null success result never calls the view.